In the DMTree setup code, the local variables for the SyncML and DMAcc interior nodes are named node1 and node2. Those names say nothing about which part of the tree they hold. I want them named after the nodes they represent so the tree-building code reads clearly and is easier to extend.

The constructor builds the management tree. It creates a SyncML interior node under root, a DMAcc interior node under that, and then the Addr, AddrType and PortNbr leaves under DMAcc. The two interior nodes sit in locals called node1 and node2. With generic numbered names, a reader has to go back to each createInteriorNode call to know which parent a leaf is attached to. That mistake gets easier to make as more branches like DevInfo are added further down the tree. I'll rename them syncML and dmAcc, to match the node name strings passed to createInteriorNode.

This is purely a rename of locals, so the tree's structure, node names and ordering stay the same. The DevInfo node is still created without a local because nothing hangs off it yet. I should still check that nothing else in the method refers to node1 or node2 after this point. No new test is needed, but any existing test that walks the tree should still find SyncML/DMAcc/Addr and its siblings at the same paths.